CancelDialogFunction and several other single-argument callbacks are written against unclear base types `k` and `l`, with the work in a method named `n`. Code expecting an ordinary Kotlin one-argument function cannot take them or call `invoke` on them. They should behave as standard Kotlin `Function1` lambdas.

Right now CancelDialogFunction extends `k`, implements `l`, and overrides `n(Object)`. It casts the argument to FeedbackAlertDialog and calls cancel() rather than dismiss(), so any cancel listener also fires. The problem is the contract: `e0.w0.v.k` and `e0.w0.u.l` are not the Kotlin runtime types that Kotlin callers pass around. The entry point `n` is not `invoke`, so the class cannot be passed where a `(T) -> R` is expected. I could wrap each class in an adapter, but that adds a layer per callback. Retargeting the class itself to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and renaming the override to `invoke`, is simpler. The body stays untouched.

The cast behaviour stays the same: an argument that is not a FeedbackAlertDialog still throws ClassCastException. The same swap goes into the sibling callbacks, including TrackToSegments, SegmentToPoints, PointToCoordinates, IntIgnoringLambda, RetryClickFunction and NotSameActivityFilter. Any callers that still call `.n(...)` directly need a look. A test should check that INSTANCE is a Function1 and that invoking it on a dialog cancels it and fires the cancel listener.